The element card classes, ElementMenu among them, refer to their libraries through short, unclear names: `buu.a().a(...)` for image loading, `RecyclerView.u` as the view holder base, and `FirebaseCrash.a(e)` for error reporting. These do not match the libraries' documented public API, so the code is hard to read and maintain. The cards should use the libraries' real public names and keep their behaviour unchanged.

In ElementMenu, failures while reading the title or preview image from JSON are passed to `FirebaseCrash.a`. The ViewHolder extends `RecyclerView.u`, and binding loads the preview through `buu.a().a(link, imageView, listener)`, with the listener coming from `Helper.getSimpleImageLoadingListener`. Those names are unclear and are not the documented entry points. The intent is clear enough, though: report the exception, extend the standard view holder, and hand the URL, target view and listener to Universal Image Loader's singleton. So I map them to `FirebaseCrash.report`, `RecyclerView.ViewHolder`, and `ImageLoader.getInstance().displayImage`, importing `com.nostra13.universalimageloader.core.ImageLoader` in place of `unnamed.buu`. I keep the arguments and their order exactly as they are, so the preview loads and the progress bar behaves as before.

The same names appear in ElementServer, ElementList, ElementMap, ElementSeed, ElementSkins and ElementWallpaper, so they need the same edit in the same pass. ElementList also calls `layoutParams.a(true)` on StaggeredGridLayoutManager params, which becomes `setFullSpan(true)`. Other files probably use these names too and still need a look. I check the remaining calls of the same form so that none is left behind. A build against the real libraries is the main check. A bind test for a ViewHolder could confirm that the preview URL still reaches the image loader.